The view binding classes, including the tab screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the view type, such as `(FrameLayout)`, `(ImageView)` or `(RecyclerView)`. The helper already returns the type the caller assigns to, so these casts are redundant. They clutter each lookup, draw redundant-cast warnings, and repeat the view type a second time on the same line. The lookups should read cleanly, with the declared variable type alone. The same style should apply across all the binding classes, and binding behaviour should stay exactly as it is.

In the `missingId` block of the tab binding's bind method, each child view is fetched the same way. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out of the block if the result is null, so `id` still names the view that was missing. The cast is the only redundant part. The helper is generic over a `View` subtype inferred from the assignment target, so the compiler can supply the type from the local variable's declaration. I want to check the helper's signature once to be sure that holds for every call site.

Removing the casts does not change runtime behaviour. With the inferred type, the compiler still emits a type check where the result is assigned. A view that exists but has an unexpected class still fails with a class-cast error, just as it does today. A null result passes through without a check and reaches the existing null test, so the `break missingId` path and the id it reports stay the same. I leave the order of lookups, the ids and the null checks alone. I am only dropping the casts, not restructuring, because the aim is to remove the duplicated type without making the bind methods harder to compare with each other.

The same pattern appears in the other binding classes: history, bookmark, my-file detail, language start, and probably more. Each gets the same treatment so the style is uniform, and the comment about `llEmpty` being required stays in place. To test it, every affected layout should still inflate and bind with all fields filled. A layout missing one of these ids should still fail with that id's name in the message. Everything should compile without any remaining explicit cast on these lookups.